Signing up through the auth repository comes back double-wrapped. signUp already returns a Result, but when the call resumes after a suspension, its resumption object puts that value inside another Result. Callers then find a Result where they expect the success value or failure. Resumed sign-ups should hand back signUp's own Result unchanged, as sendPasswordReset already does. The repository should also be named AuthRepository, not YearlyPlanRepository.

Today AuthCallbackContinuation.invokeSuspend stores the resumed value, sets the sign bit of label and calls owner.signUp(null, null, this). If the answer is identical to CoroutineSingletons.COROUTINE_SUSPENDED it returns it as is. Any other answer, null included, it wraps in a new Result. Because signUp already returns a Result, the resumed path wraps it a second time. I will return signUp's answer directly, so the suspension marker and the Result both pass through untouched. A tidier wrapping rule would not fix this, because the value never needs wrapping. I am also moving the class onto the standard kotlin.coroutines.jvm.internal.ContinuationImpl and pointing owner and the constructor at AuthRepository.

The same wrapping shows up in TokenContinuation for signIn and in the HelperStep continuations around DeviceIdentifier, and those need the same fix. SignOutContinuation, EmailContinuation and UserContinuation only need the rename and base-class change. Every place that constructs these classes still needs checking for the new owner type. A test should suspend signUp, resume it, and check that the caller receives exactly the Result signUp produced, for both success and failure. It should also check that COROUTINE_SUSPENDED is still returned unchanged.